Modules can now be imported by scripts, and a module may declare a function whose body is just `???` to stand for one the runtime already provides. Today such a declaration is compiled like any other function, so calling it evaluates `???` instead of doing the real work. A function declared with a `???` body should instead be bound to the runtime's built-in function of the same name, so modules can re-export native functions under their own names.

In transformFunctionDirective, an overloaded literal becomes an engine OverloadedFunctionNode, and everything else, including a single function whose body is UndefinedExpressionNode, goes through the generic transform. So the variable ends up holding a function whose body is the undefined expression, and calling it evaluates that. I want to spot the single-function case whose body is UndefinedExpressionNode and bind the variable to a VariableReferenceNode on the function's own name with slot -1. Slot -1 probably makes the lookup go by name to the runtime's built-ins instead of a frame slot. I still need to check that it really does. If a by-name lookup searched the module's own frame first, it could hit the variable that is being bound, which is still null.

I prefer this to adding a dedicated native-function node, because reference resolution already knows how to find built-ins. Transforming the body and catching the failure at call time would be worse. Only the single-function shape is matched: an overload set whose members have `???` bodies still goes through the old path and needs a look. Tests should cover a few cases. A module that declares `%function f(a) ???` should let an importing script call f and get the built-in's result. An ordinary function should still be compiled from its body. And a `???` function should keep its parameters ignored and not throw.